The edit mode controller still keeps its selection in the old app.graph.base collection types, SelectionModel and ItemCursor. The rest of the UI now works with the graphlib.base collections. Callers that read the selected items and walk them like any other graphlib list get a mismatched cursor type. The controller's selection should use the same list and cursor types as everything else.

Right now EditModeController builds a SelectionModel in its constructor. addToSelection and removeFromSelection pass items straight through to it, and getSelectedItems hands back an ItemCursor from selection.items(). Other parts of the UI are moving to graphlib.base. PasteAction now walks a ListCursor with ok() and current(), and the new HitTest returns hits through ObjectList.cursor(). That leaves the controller as one of the places still tied to the old types. I'll switch the field to ObjectList and have getSelectedItems return ListCursor via cursor(). Writing an adapter that wraps the old cursor would only put off the migration, so I'm not doing that.

The return type of getSelectedItems changes, so every caller that still uses hasNext(), next() or moveNext() on the result has to move to ok(), current() and next(). I need to check each one. I also need to confirm that ObjectList.remove(item) behaves like the old removal when the item isn't in the list. A test should add an item to the selection and assert that getSelectedItems().current() returns that same item.